The code that handles picking a health contract in the beneficiary selection screen casts `this` to its own fragment type for no reason, which adds noise and IDE warnings. The cast should go, and selecting a contract must still load the beneficiaries for that contract.

When a contract is tapped in the dialog, the `ContratosAdapter` callback stores the chosen `Contrato` and its number in `numeroContratoSelecionado`. It then runs a `Completable.fromRunnable` on `Schedulers.io()` that fetches beneficiaries by that number from `BeneficiarioDao`. Both the write and the read of `numeroContratoSelecionado` go through `((EscolhaBeneficiarioFragment2) this)`. Both callbacks are Java lambdas, and inside a lambda `this` already means the enclosing instance. The cast also compiles, which suggests `this` is the fragment here and not some anonymous class. So the cast does nothing, and plain `this.numeroContratoSelecionado` reads and writes the same field.

I could have used `EscolhaBeneficiarioFragment2.this` as the line before does. The plain form is shorter and says the same thing. Nothing else in the block needs to change. A related Kotlin fragment has a similar pointless cast of an `Authorization` passed to `StatusTimelineDialogFragment.newInstance`, and I am removing that along with its unused import. A test only needs to confirm that choosing a contract still loads the beneficiaries for that contract's number.